In the learn-video list, rows for watched videos show "已完成" with a grey background. Because rows are recycled, a row that was once grey can come back for an unwatched video still grey. A completed row can also keep the old "去完成" click action and open the player. Unwatched rows should always look normal, and completed rows should not respond to taps.

In the adapter's bind logic, when `item.getIsLook() == 0` the button text is set to "去完成" and a click listener that opens the player is attached. When `getIsLook() == 1` the text becomes "已完成" and `setBackgroundColor` with a grey value replaces the button's background. Neither branch undoes what the other does. A recycled `VideoViewHolder` keeps whichever background and listener it had last. An unwatched item can therefore be drawn grey, and a watched item can still carry the player listener from an earlier bind.

The fix is to reset both properties in both branches. The completed branch clears the listener with `setOnClickListener(null)`. For the unwatched branch I need the button's original background. That is probably a drawable from the item layout, and I would rather not hard-code it here. So in the `VideoViewHolder` constructor, before any bind can change it, I save the background's `ConstantState`. I store the `ConstantState` and not the `Drawable` because `setBackgroundColor` may change the existing background drawable in place. When rebinding an unwatched row, `newDrawable(context.getResources())` gives a fresh copy. If the layout has no background, or the drawable offers no constant state, I fall back to null. A test should bind a completed item and then an unwatched item to the same holder. It should check the background returns to the layout default and the player listener works. In the reverse order, tapping the completed button should do nothing.